When I edit an existing certificate from my certificates list and untick or tick the notification checkbox before saving, the change is ignored. The saved record keeps its old notification setting, and the box snaps back to it. Saving should store whatever the checkbox shows, just as adding a certificate does.

In the save handler of AddCertificateActivity, the edit branch (isFromList) ignores the checkbox. It takes the sendNotification string passed in through the intent and sends that as the flag to updateCertificate. It also resets chkNotification to match, so any change the user made disappears before the request goes out. The add branch already derives "Y" or "N" from chkNotification.isChecked(). The fix is to make the edit branch do the same, and to stop overwriting the checkbox.

Pre-filling the box from the intent when the screen opens is a separate step and should keep working. The test already checks that the box is ticked on entry. I could fold the two branches' flag computation together. I'll keep them parallel for now, since only updateCertificate differs.

The certificates test should tick off the box while editing, save, and assert that the backend now stores "N" for sendNotification.